The ad special list page no longer matches the current user store, pull-to-refresh list and ad requester APIs, so it probably fails to build. It should use those APIs while keeping its behaviour: fetching the logged-in user, loading page 1 of ads, and ending the list's loading state on every result.

The page reads the user in initData through AppData.instance.getUser(). The first load goes through adRequester.loadAds(1, 10, user). In onResult it calls listView.onLoadComplete(). The shared APIs behind these calls are probably being renamed across the project. The other screens already move to getCurrentUser() and stopRefresh(), and the ad presenter now uses loadAd. So this page has to follow, or it stops compiling. I am only changing call names. I am not adding a compatibility shim on AppData or the list view, because every caller is moving together.

Behaviour must stay exactly the same. stopRefresh() has to run at the top of onResult for failures too, before the 222–225 logout branch, so the spinner always ends. The first load still requests page 1 with 10 items and the current user, then clears firstLoad. A test should check that the first load makes that request once, and that a failing result still stops the list's refresh state.